The hourly bar chart's setup code uses misleading names. The list of hour labels for the x-axis is called `days`, its comment talks about entries of days, and the legend is held in a one-letter variable `l`. Readers of this object get confused about what the chart plots. The names should describe hours and the legend plainly, with no change in behaviour.

In BarChartViewHourly the x-axis gets an IndexAxisValueFormatter built from a list of 24 labels. Only the entries at indices 0, 6, 12 and 18 have text ("midnight", "6AM", "midday", "6PM"), and the rest are empty strings. That list is named `days`, and the granularity comment says each label maps to an entry of days, which is wrong for an hourly chart. It probably comes from a daily chart with the same structure. The legend is fetched into `l` and then disabled, and that name is easy to misread as the digit 1.

I'll rename `days` to `hours` everywhere it appears, including the formatter call, fix the comment to say hours, and rename `l` to `legend`. The label strings, labelCount of 24, granularity, and the call that disables the legend all stay exactly the same. Both variables are locals, so nothing outside this block needs to change. No new test is needed, and the chart should render the same labels and no legend as before.